The player screen's overlay panels can be opened but there is little way to drive them by touch. The options button only pops the side panel open. Nothing offers play/pause or restart from the start. The side panel, bottom panel, up-next card, episodes overlay and servers overlay have no close buttons, and the genre and server lists have no open controls. I want the options button to offer play/pause, restart and the side-panel lists. Each panel should get its own close or open button, and the up-next card should get play and dismiss buttons, so viewers can operate the player without a remote.

Today the hand-written binding for the player layout exposes the player view, the status text, the options button and the panels themselves. It also exposes the spinners, the recyclers inside the panels and the up-next card's display views. The only clickable controls it holds are the options button and playNextButton. The episodes and servers overlays are typed as FrameLayout. The activity wires the options button to handleOptionClick, which only shows the side panel. Nothing in the binding gives the activity a close or open button for any of the other panels.

The need is mostly in the layout and the activity. The layout gets close buttons for the side panel, bottom panel, next-episode panel and both overlays. It gets an options entry inside the side panel, open buttons for the genre and server lists, and play and dismiss buttons on the up-next card. Because this binding is written by hand in the shape of a generated one, every new view id has to appear in it three times: as a public final field, as a constructor parameter and assignment, and as a findViewById call in bind that feeds the same constructor. I keep the existing order and slot each new button among the views of the panel it belongs to. Then the long argument lists in the constructor and in bind stay easy to compare against each other.

The overlays change shape as well. With a close button stacked above the recycler, they become LinearLayouts in the layout. So I retype episodesOverlay and serversOverlay to LinearLayout in the field, the parameter and the local in bind. If they stayed FrameLayout, the field would no longer match the view the layout actually holds under that id. Callers that only toggle visibility, like the existing hide of serversOverlay, keep working since they use View methods. Anything that relies on FrameLayout-specific API still needs a look.

An alternative would be to skip the binding and have the activity call findViewById for each button. I reject that because every other view in the activity goes through the binding, and the test reaches controls via player.binding. The fields need to be public final like their siblings. The new fields are typed Button, so the layout must declare them as Button or a subclass. I'll make sure of that when editing the XML, and also that every id exists in R.

On the activity side, the options button switches to a showOptionsDialog that builds the options dialog. That dialog holds play/pause, restart and lists, and it is forgotten on dismiss. Each new button gets a listener from the new callback classes, indexed by action. playNextButton now goes to playNextNow. The binding itself stays a plain holder with no logic, which keeps it easy to reason about.

A Robolectric test should launch the player with a playback request. It should click the options button and check that the dialog shows. Tapping the lists option should close the dialog and make sidePanel visible, and tapping sidePanelClose should make it GONE again. Restart should seek to position 0 and close the dialog. Dismissing the dialog should clear optionsDialog, and play/pause should turn playWhenReady off. Those cases exercise one new binding field, sidePanelClose, end to end. A missing id would show up as a null field and fail when the activity sets its listener.